The question navigation drawer of the ASM test screen no longer fits what it is built on. Its layout, question adapter and submit dialog have all been reworked elsewhere, so this fragment refers to names and arguments that no longer exist. It needs to work again with them. Loading, no-network and server-error states must show and hide correctly, and retry must work from both error views. The list must scroll to the current question. The drawer's submit button must open the dialog as a full-test submission, with the current section and the total section count, because that is what the button means to the user.

This fragment shows the question list inside the navigation drawer. It builds an ASMQuestionAdapter once, fills it when a result arrives, and switches between a loading view, a no-network view, an error view and the list. It also wires a submit button to ASMTestSubmitDialogFragment. Every one of these touch points now uses names the surrounding code no longer offers. The adapter is built with sharedViewModel and sectionalViewModel. The binding exposes noNetworkState and errorState, each with retry and content. The button is submitTestMb. The dialog takes currentQuestion, sectionIndex and isNavigation. The scroll call goes through a layout manager method called F1, whose meaning is unclear. From the comment next to it, the intent is to land on the item one before currentQuestion.

The cause is not a single bug. The layout, the adapter and the dialog have been reshaped around shared footer and header state views. The sibling fragments for single-page and fixed-page comprehension questions are being moved to the same retryButton, retryLayout and emptyStateRoot names, so this fragment has to follow. I map no-network onto the footer, whose retryLayout fades in, and server error onto the header, whose emptyStateRoot fades in. The emptyState view keeps its role as the loading indicator. The list is visible in hideLoading and hidden in showLoading, as it is now. I call scrollToPosition with currentQuestion - 1. That is the standard RecyclerView call and makes the intent readable. One thing to check: if currentQuestion can ever be 0, that yields -1, and what scrollToPosition does with that still needs a look.

For the adapter, the shared view model is passed as questionListener and null as submitListener. That suggests ASMTestSharedViewModel implements the question callback interface. The drawer has no per-section submit handler, so null is the right value rather than adapting some other object. I keep the isInitialized guard so the adapter survives a view rebuild. I also keep the cast of result.data to MutableList<*> in submitList.

The dialog change is the one part that changes behaviour, not just names. I could carry on passing currentQuestion with a navigation flag. But the dialog now takes currentSectionNumber, totalSections and isSubmitTest, and the drawer's button means "submit the whole test". So I pass sharedViewModel.sectionIndex as the current section and isSubmitTest = true. The total comes from the last entry of viewPagerDetails, read through its sectionNumber. If that list is empty, lastOrNull gives null and I fall back to 0 rather than crash. The dialog's handling of a zero total still needs a look. The dialog stays on the child fragment manager, so it remains tied to this fragment's lifecycle.

Other places have to agree. The layout must actually expose footer, header, actionButton and the retryButton, retryLayout and emptyStateRoot children. The dialog must accept the new argument names, and the adapter constructor must match. Anything else that builds ASMQuestionAdapter or opens this dialog with the old arguments will break the same way. A search across the module is worth doing.

A test should pin down the state switching. After a network failure only the footer is visible, after a server error only the header, during loading only emptyState, and on success only the list. Tapping either retryButton should trigger a reload. After data arrives, the list should be scrolled to currentQuestion - 1. Tapping actionButton should open the dialog with isSubmitTest set and the expected section numbers, including the case where viewPagerDetails is empty.